The print and settings screens open the Bluetooth and Wi-Fi device-detail pages by passing bare numbers (65538 and 65539) into the navigator. These read as arbitrary request codes and hide that they select a port type. The screens should use the connector library's named port types, so the intent is clear and stays in step if those values change.

In PdfPrintAct's onCreate, bluetoothDetailLauncher and wifiDetailLauncher come from Navigator.Device.toDeviceDetailAct with the literals 65538 and 65539, and their results are ignored. The nearby comment calls these request codes that keep the two launches apart. They are really port identifiers that tell the detail screen which kind of device to show. The connector package already has named values in HCEnum, and PrintAttacher compares against the raw result code 131077 in the same way. So I'll import HCEnum here and pass HCEnum.PORT_BLE and HCEnum.PORT_WIFI. I won't add local constants or a new wrapper, because those would copy the library's definitions and could drift from them.

I still need to confirm that PORT_BLE and PORT_WIFI are exactly 65538 and 65539, so behaviour stays the same. The same literals show up in PdfParamAct, PhotoPrintAct, PhotoParamAct, PriceEditAct and InflateEditAct, and they should all change together. The "request codes" comment here probably also wants rewording to match. A check should confirm each launcher still opens the Bluetooth or Wi-Fi detail screen as before.